The client subclass that supplies the business token and does request encryption and response decryption calls its helpers through names that say nothing: a config accessor chain, a crypto holder with two opaque methods, and an app-context getter. Readers cannot tell which key source or context is used. Related files are being moved onto descriptive names, and this client should move with them while keeping its behaviour unchanged.

Today YoloHttpClient overrides token(), decrypt() and encrypt() on BaseHttpClient. The token comes from a chained call on DalnoLio.VestibularUnimpressibleness_2. Both crypto paths go through SolnoRen.VestibularUnimpressibleness_2, and they get the application context from NodalityMajora_2.VestibularUnimpressibleness(). decrypt() first Base64-decodes the body with Base64.DEFAULT. Because the class comment says both directions share one key source, the two crypto calls must both point at the same variant. BaseHttpClient already reads its signing key from DalnoLio.HttpConfigManager.businessConfig.hmacMd5Key. ApiRequestClient already uses HttpConfigManager, HttpCrypto and Utils. So I point token() at businessConfig.headerXToken, the crypto calls at HttpCrypto.decryptBusiness and encryptBusiness, and the context at Utils.getApp(), and I swap the import to match. That fits the surrounding code better than giving this file its own wrapper.

The Base64 decode step, the iv argument and the VestibularUnimpressibleness(cls) override stay as they are. The last one still delegates to NewsmongerHydrophyton_2 and is not part of this change. I still need to check that the renamed members return exactly what the old ones did, because this is only a rename and nothing should behave differently. A round-trip test would help here: encrypt a string with a fixed iv, Base64-encode the result, then confirm decrypt returns the original. A second test should confirm that token() equals the business config's header token.